When the app is in the background, the system tray shows the push and tapping it starts the launcher activity with the push payload (a "uri" extra) in the extras. That path is not covered by a test today. I want a test showing that the splash screen picks up the payload and forwards the deep link. Otherwise tray-delivered pushes could silently stop opening their target.

The push test covers pushes the app builds itself. In that case the notification's intent goes straight to PitpatHostActivity and carries a host_type extra. When the app is in the background, the tray builds the intent instead. That intent targets whatever activity the launcher resolves to, with the payload's "uri" put in as a plain extra. Probably the splash activity, PitpatSplashActivity, is what has to read that extra and start the next activity with the URI as its data. Nothing currently proves it does.

I'm extending the existing push test rather than writing a new one, because the setup already lives there. I build the intent from getLaunchIntentForPackage, not by naming the splash class, so the test stays valid if the launcher entry changes. I add a "uri" of lorreto://search?key=anna and start it. The splash hands off asynchronously, so I wait until it is finishing. Then I assert that the next started activity's data string is exactly that URI.